Refreshing the status timeline sometimes leaves the list in a bad state. If the response breaks partway through parsing, the list keeps half-applied changes and the screen still reports the full number of "new" items. Newly fetched statuses can also fail to appear at the top when the last entry in the response is skipped. Separately, coming back to the screen can leave the loading spinner showing instead of the message text. The list should change only when a response is fully handled, and a failed parse should report no new items.

The parsing method changes the `wbList` field directly while it walks the JSON array. On a refresh, new statuses are collected in `tmpList` and put at the front only when `index == length - 1` is reached. If a `JSONException` happens halfway, the field is already partly changed. The exception is printed, and `length`, the size of the response array, is still returned, so the handler announces items that never arrived. The prepend is also tied to reaching the last index inside the loop body, so if that last entry goes down a path that skips the branch, the refreshed block is probably never added.

I'll build the result on a local copy of the field. I'll assign it back with `this.wbList = wbList` only after `setTransactionSuccessful`, so the list and the database commit together or not at all. After the loop, if it is a refresh and `tmpList` is non-empty, I prepend it and set `iListPosition = 1`. That no longer depends on which index was handled last. I still need to check the existing in-loop prepend and make sure the block ends up in the list exactly once. In the `JSONException` catch I set `length = 0` so the handler reports nothing new. A test should feed a response that is malformed midway and check that the list is unchanged and 0 is returned. It should also check that a refresh whose final entry is skipped still puts the other new statuses at the top, in order and without duplicates.

Unrelated but small: `onResume` should hide `loading` and show `tv_msg`, so the screen does not come back showing a spinner.